When both storage permissions are already granted, tapping OK on the storage-permission explanation dialog does nothing. The dialog stays on screen and start-up of the game is blocked. OK should dismiss the dialog in that case so the game carries on loading.

In the OK branch of PermissionsRationaleDialogBoxActivity's click handling, the code checks hasPermRead and hasPermWrite against PackageManager.PERMISSION_GRANTED. When both are granted, the body is only a comment saying there is nothing to do, so the activity stays in front. The class comment even states that OK leaves the dialog open in that case. When either permission is missing, the else branch opens the app settings page and kills the process, and that path is fine. The fix is to call finish() in the granted branch so the activity closes and whatever launched it takes over again. I also need to update the class comment so it describes the new behaviour.

I'm choosing finish() over starting the game activity directly. Finishing returns to the caller, which is probably waiting to continue start-up, and it avoids stacking a duplicate activity. I should still check that the caller really does resume start-up once this activity closes. A test should confirm that OK finishes the activity when both permissions are granted, and that it still goes to the settings page when either one is denied.